The click handler for the private chat list uses placeholder names for its parameters and locals (paramPrivate, paramInt, str, localUser). These say nothing about what the values hold, so the code is hard to read. It should read plainly while behaving exactly as it does now.

PrivateItemClickListener keeps a reference to its Private page. On an item click it passes the raw position to page.listAdapter.getSession to get a user id. It then loads that user through page.userDao.loadUser, with true and the page's chatManager, and calls page.openChat. None of that logic needs to change. The trouble is only the names. I'll call the constructor argument page, which matches the field. The callback arguments become parent, view, position and id, following the AdapterView.OnItemClickListener convention, and the locals become userId and user.

The constructor parameter will shadow the field, so the assignment has to keep the this. qualifier. The existing comment about the position going unchanged to the listAdapter stays accurate. I am deliberately leaving the call sequence alone, including the raw position and the true flag, so this stays a pure rename. The same renaming is being done across the sibling listeners in the layout classes. There is no new behaviour to test; the point to confirm is that tapping a private-list row still opens the chat for the right user.